The option bar's expand animation still gets its width animator from the general AppUtils settings helper. View and animation utilities are being consolidated into RailViewUtils, which this file already imports. Move the expand runnable over so it stops depending on AppUtils and behaves the same.

OptionBarExpandRunnable builds an alpha animator from optionBar.createAnimator(true). It also builds a width animator on optionBar.binding.barView that runs from normalWidth to expandedWidth over 250 ms, with no listener and a LinearInterpolator. That width animator comes from AppUtils.animateWidth. The file already imports RailViewUtils, and related code is moving view helpers such as setTextOrHide onto RailViewUtils. So the cleanest fix is to call RailViewUtils.animateWidth with the same arguments and drop the AppUtils import. That import has no other use here, as far as I can tell.

I want exact parity: same widths, same 250 ms duration, null listener and linear interpolator. That way the animation set keeps its ordering and timing. I still need to confirm that RailViewUtils really exposes animateWidth with this signature and returns an Animator. I also need to check that it handles a null listener. A test should expand the option bar and check that barView's layout width ends at expandedWidth after the animation.